Several layouts reuse the same generic view IDs, such as viewPager, tabLayout and titleText, for different screens. That makes the generated binding fields ambiguous and hard to search. Each ID should name its screen so bindings read clearly and don't collide.

Right now FragmentFavorite reaches its pager and tabs through binding.viewPager and binding.tabLayout. MainActivity uses mBinding.viewPager for the main pager and mBinding.titleText for the header. Since the same names show up in several layouts, a search for viewPager finds unrelated screens, and a layout that includes another could probably end up with clashing IDs. I'll rename the IDs in the XML to screen-specific names: viewpagerFavorite and tablayoutFavorite for the favorites tab layout, viewpagerMain for the main screen, and tvTitle for the title text. View binding derives field names from the IDs, so every Kotlin reference has to move in the same step, or the build breaks.

This is a pure rename. The adapter setup, offscreenPageLimit, setCurrentItem and TabLayoutMediator wiring all stay exactly as they are, and only the receiver changes. I still need to grep the rest of the project, including other fragments and any layouts that reference these IDs, for leftover uses of the old names. The real check is that the project compiles and that both screens still show their tabs and pages.